The decimal review screen's code reaches into its view binding through single-letter fields such as `c`, `d`, `e`, `g` and `i`. Nobody can tell which view is which without opening the layout. This makes the note-resizing layout listener, the chip syncing and the mention handling hard to read and easy to break. The binding fields should carry names that describe the views they refer to, and every caller should use those names. Behaviour must not change.

Today the layout listener reads `binding.c.root` for the height of the add-review container and `binding.g.root` for the height of the review actions block. It takes the note's top margin from `binding.c.reviewNote`, treating a plain LayoutParams as a zero margin. It then clones `binding.c.addReviewConstraintLayout`. If the remaining space is greater than 100, it pins the note's height and minimum height to that value and applies the set. The arithmetic is fine. The trouble is that `c` and `g` say nothing, and the fragment's `d`, `e` and `i` are just as opaque. Those last three are the horizontal guideline, the motion layout and the sticky chip group.

I'm giving the binding fields descriptive names: `addReviewContainer`, `reviewActions`, `horizontalGuideline`, `motionLayout` and `stickyDecimalReviewButtons`. I'm not adding local aliases or helper getters. Renaming at the source keeps one name per view across the project. Aliases would leave the letters alive underneath.

This is a pure rename, so the listener's logic stays as it is: the 100-pixel threshold, the margin fallback and the point where `applyTo` runs. Every reference has to move in the same step, or compilation fails. The fragment, chip listener, typing timer task and mention dismiss listener all need updating, and probably the binding class or layout ids too. Any remaining single-letter binding access still needs a search. A test should check that the note's height is still constrained to root height minus actions height minus margin when that result exceeds 100, and left alone otherwise.